The class that records connection and verification state is named ConnectManager2. The name suggests a second connection manager and hides what it does, so it reads as a duplicate of ConnectManager. Give it a name that says it records connection status, and update every caller, including the login-success path.

Callers create ConnectManager2 wherever they need it: LoginProtobufNet on login success, VerifyProtoNet on verify failure, ConnectManager on disconnect and data received, and the search screens and SyncManager to read status. Its state is static, so these throwaway instances all share it. The class only records and reports state, so the name "Manager2" misleads readers into treating it as a rival to ConnectManager. I'll rename it ConnectStatusRecorder. That matches its own doc comment about recording connection and verification state, and it separates it clearly from ConnectManager.

This is a rename only. In LoginProtobufNet the import and the onLoginSuccess call change. The call still runs before callback.onResult, so the callback still sees the success recorded. Every other reference has to move too: the nested VerifyStatus uses, the ConnectTracker comment, and ConnectManagerTest's getState assertion. The existing tests should pass unchanged, apart from the class name.